The shared base activity library now exposes the common processing view as a Kotlin property, but our activities still set it through the old Java-style setter. Every activity that installs a `LoadingDialog` as its processing view needs to build and behave as before against the updated library.

Right now this activity, like its siblings, calls `setCommonProcessingView(LoadingDialog(this))` early in setup. The library probably declares this as a Kotlin property on the base class now, perhaps after a move to Kotlin, so the call site is at least unidiomatic and may not resolve at all. The fix is to assign `commonProcessingView = LoadingDialog(this)` directly. I could add a setter shim back into the base class, but that would keep two ways to do the same thing. The library has already reshaped other APIs in the same style, such as `AppConfig.appVersion` and `AppConfig.environmentName` replacing `AppConfig.instance` getters, and `EventTracker` moving package.

The assignment stays in the same place, before the back-button listener is wired. The dialog is still created with the activity as context, so ordering and lifecycle should not change. Every other activity that sets a processing view needs the same edit, including `MainVideoActivity`, `LessonMvActivity`, `BLessonBookActivity` and `DoobyAiMainActivity`. `DoobyAiMainActivity` also needs its `AppConfig` and import updates. A test should confirm that the loading dialog still appears while the presenter is working on this screen.